When an element is cut out of a larger XML stream as a text fragment, the default namespace it inherits is lost. The fragment re-parses with no namespace even though its prefixed namespaces survive. Fragments should keep the default namespace binding so they mean the same thing on their own.

Right now getNamespaceMap in XmlTextReader drops every declaration whose prefix is null, and the stream reader reports a default-namespace declaration with a null prefix, so xmlns="..." never makes it into the map. In XmlDomUtil, the element's own namespace is re-declared in the output scope only when its prefix is non-empty. An unprefixed element in a default namespace therefore gets no binding at all. I'll key the default declaration as "" in the map and let the DOM builder treat a null prefix as "". The condition then only needs the namespace URI to be non-empty and the key not already in scope.

The edge case is a child that undeclares the default with xmlns="". Its URI is empty, so no binding is added, and the declaration still needs to come through as a reset. The test should cut out an element inherited from a default-namespace parent. It should check that the element keeps urn:m, that a prefixed child keeps urn:p, and that the xmlns="" child has a null namespace.